The series browsing screen reads its catalogue JSON through a set of classes with unreadable names (a_2, b_2, e_2, f_2, g_2) and single-letter methods such as k(), d(), l() and j(). Nobody can tell what a line like objData.k("parent").d() does without digging, which makes the parsing hard to maintain. The same classes appear in the movie screens and the category screens. I want these screens to use the standard Gson JSON API instead, with the same filtering, ordering, field fallbacks and episode naming, so the code reads plainly and the app no longer depends on that package.

Right now the screen loads the "serie" data in its fetch task: it builds a g_2 parser, parses global.getData("serie"), takes the "data" array, its first object, and from that pulls "c_ser" into categoryArray and "b_ser" into seriesArray. Every background task then walks one of those arrays with b_2 elements, turns each into an e_2 via b(), and reads string fields with k(name).d(). The tasks that list children match on "parent", the top-level list, the search task and AllSeriesTask all test affich "c", type "2" and main "1", and the episode task reads from categoryArray and builds names as ep_num, "- ", ep_name. Failures are caught as f_2.

Going by how they are used, the roles are readable even if the names are not: a_2 is an array, b_2 a generic element, e_2 an object, g_2 a parser, f_2 the parse error; k is a member lookup, d reads a string, b() casts to an object, l gets a named array, j gets an array element by index. Gson has a direct counterpart for each, so I can swap types and calls one for one: JsonArray, JsonElement, JsonObject, JsonParser, JsonParseException, with get, getAsString, getAsJsonObject, getAsJsonArray and get(index). A one-for-one mapping keeps this purely a readability change. I considered mapping the catalogue into model classes with Gson's reflection binding, but that would rewrite the filtering and fallback logic at the same time, and it is much harder to be sure nothing moved. Newer Gson prefers a static parse call, but the class already holds a jsonParser field, so I keep an instance and call parse on it.

The structure around the calls has to stay exactly as it is: the per-field try blocks in the episode task that blank only the failing field, the inner try in the series tasks that blanks actors and description together, the search task with no inner try, the case-insensitive contains on the name, array order with no sorting, and loadCategories with its own tries around description and actor. The encrypted link for each episode is only rebuilt with the new accessor for "id"; I leave that call untouched otherwise.

On edge cases: with Gson, get on a missing key returns null, so getAsString throws a NullPointerException, and a JSON null throws on getAsString too. Inside the per-field catch(Exception) blocks those still fall back to empty strings. The outer catches name only JsonParseException, though, and getAsJsonObject on a non-object throws IllegalStateException, so I need to look at what the old parser threw in these spots and whether a missing "parent" or a short "data" array would now escape the background task. I keep each catch where it is in this step, but that question needs an answer before I call the swap equivalent.

The same classes are used in Movies_classic, Movies_categories, Series_categories and probably other screens, so they all move together, or the old package cannot go. Series_categories' field apiClient should become jsonParser to match. Comments that mention f_2 by name need updating. The build probably needs a Gson dependency declared explicitly if it is not already there.

A test should feed a small catalogue with data[0] holding c_ser and b_ser and check that the top-level list keeps only affich "c", type "2", main "1" in array order; that search is case-insensitive substring matching; that child lists match "parent" exactly; that an episode name reads like "3- Pilot"; and that an episode missing, say, "desc" still appears with that field empty while its other fields are filled.